The shared helpers for list loading and Rx loading, ListUtils.ListLoader and RxUtils, are being reorganised into dedicated utility packages, and the old entry points are going away. The dynamic-detail "likes" tab presenter still calls them, so it has to move to the replacement helpers. Its view also receives the like adapter through a method named setPresenter, which is misleading. The tab must behave exactly as before: same paging, same "还没有人点赞" empty text, same retry, same loading indicator.

Today DynamicDetailLikePresenter builds a DynamicLikeAdapter on first load, registers itself as the load-more listener and passes the adapter to the view with mRootView.setPresenter(adapter). It then calls mModel.queryLikes with the action id, the type literal "0", the page index and a page size of "10". The call is wrapped in RxUtils.applyLoading(mRootView). showLikeList hands everything to ListUtils.ListLoader.getInstance().load(isRefreshing, isError, true, list, adapter, "还没有人点赞", this::refreshLikes). That is where refresh versus append, the error state, the empty text and the retry are handled.

With the helpers moving, I'm switching the imports to the empty-state helper and the Rx transformer class in their new packages. I'll call applyLoading with the same explicit type argument, and swap load for the helper's showListWithTopText with the arguments in the same order. The empty text, the true flag and the retry reference all stay as they are. I'm using the top-text variant, not the threshold variant used by the feedback screen, because this list pages by load-more and never compares against a page size. The adapter call becomes setAdapter, which means DynamicDetailLikeContract's view interface, and whatever fragment implements it, probably need the matching rename. That still needs a look. The same helper move is already applied in the gift, comment, feedback and specialist-dynamic presenters, so none of them still references the old classes.

One thing I need to confirm is that the new helper's retry callback is a single-method interface, so that this::refreshLikes still compiles. A test should pin down the following behaviour:
- an empty first page shows "还没有人点赞"
- an error shows a retry that triggers refreshLikes
- a later page appends rather than replaces
- the loading indicator still shows and hides around queryLikes